The inject adapter for GetStarModule, like its sibling adapters for the other tours use cases, is typed against an `InjectBinding` base class imported from a placeholder package called `unnamed`. Dagger's linker and graph validation actually work with its own binding type. As written, the adapter does not line up with what the framework expects for the superclass, the dependency fields, the casts in `attach`, or the `getDependencies` signature. I want it to be a proper Dagger binding so GetStarModule can be linked and provided without errors.

Today `GetStarModule$$InjectAdapter` extends `InjectBinding<GetStarModule>`, imported from `unnamed`. Its two dependencies, `toursApiDatasource` and `tourMiniMapper`, are held as `InjectBinding` fields. `attach` casts the result of `linker.requestBinding` to that type, and `getDependencies` declares its parameters as sets of `InjectBinding<?>`. The adapter already uses `dagger.internal.Linker`, though, and `@Override` on `getDependencies` only holds if the signature matches the framework's base class exactly. The right base type is therefore `dagger.internal.Binding`, and the unresolved `InjectBinding` is the cause of the problem.

The fix is to import `dagger.internal.Binding` and use it everywhere `InjectBinding` appears: the superclass, the field types, both casts and the two `Set` parameter types. Adding a local `InjectBinding` shim in `unnamed` would also compile, but it would not be the type the Linker hands back or the type graph validation passes in. I leave the lookup keys alone; they are the fully qualified names "com.evsavel.app.data.tours.api.ToursApiDatasource" and "com.evsavel.app.ui.tours.model.TourMiniMapper". The non-singleton flag in the constructor stays as well. `ToursApiDatasource` is still imported from `unnamed`, and that probably needs its own look.

The sibling adapters for GetToursByPoiId, GetToursByLocation, GetToursByLocationOrStarModule and GetToursByLatLang get the same treatment. GetToursByLatLang also needs its `MainThread` and `ThreadExecutor` imports pointed at `com.evsavel.app.base.executor`. The unchecked casts stay under `@SuppressWarnings`. A test should build an object graph and check that GetStarModule resolves. It should confirm that `getDependencies` reports exactly the two bindings from `attach`, and that each `get()` returns a new instance.